The splash screen's remote config startup code is very hard to follow. It works through types and fields whose names say nothing about what they are, such as single-letter fields and opaquely named settings and builder classes, and the same Firebase app is reached under different names in different places. Anyone debugging fetch intervals or default values has to guess what each piece does. The code should read in terms of the real Firebase Remote Config concepts: app, remote config instance, settings, default config, and fetch handler. Startup behaviour must stay exactly as it is now.

Right now the splash path gets a `FirebaseAppHolder`, asks it for a `FirebaseComponentHolder` with a cast, and calls `get()` on that to reach a `RemoteConfigController`. Settings are built with `p_2(2)`. The 43200-second interval goes into field `b`. The values are then copied field by field, `a` and `b`, into a fresh `p_2`, and a `SettingsCallable` is submitted with tag 4. Defaults come from an `eo1` builder whose `b` field takes the JSON, and `a()` produces a `ConfigFactory` that goes into `store`. The fetch reads `settings.store.preferences` for "minimum_fetch_interval_in_seconds" and falls back to `RemoteConfigSettings.DEFAULT_FETCH_INTERVAL`. It copies `headers`, adds the "X-Firebase-RC-Fetch-Type" header, and chains `client.get()` into a `FetchContinuation`, then `ResultListener(27)`, then `ActivateCallback`.

None of those names tells a reader what the object is. `store` on the controller is really the defaults cache. `settings` is really the fetch handler. `client` is the fetched-configs cache. `a`/`b` are fetch timeout and minimum fetch interval. The same app object also shows up as `FirebaseAppHolder` here and as `DefaultAppRegistry.getDefaultApp()` elsewhere. That is the real problem: the logic is fine, but it cannot be checked against the Remote Config documentation.

I could leave the local wrapper classes in place and just add comments, or rename them inside their current packages. I'd rather have the code speak the library's own vocabulary: `FirebaseApp`, `RemoteConfigComponent.getDefault()`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `ConfigContainer.Builder`, and `ConfigFetchHandler` with its `frcMetadata`, `customHttpHeaders` and `fetchedConfigsCache`. A reader can then map each line to a known concept. The typed `firebaseApp.get(RemoteConfigComponent.class)` also drops the cast. The small continuation helpers (`SettingsCallable`, `FetchContinuation`, `ActivateCallback`, and `ResultListener`, which becomes `IgnoreResultContinuation`) belong together in one `remoteconfig` package, not scattered across `callbacks`, `fetch`, `config` and `listeners`.

The behaviour has to carry over exactly, since this is only a renaming. The negative-interval check stays even though the constant can never trigger it. The settings are still copied into a new object before they reach the executor. On a `JSONException` no defaults are stored and the fetch still runs. The header map is still copied before the fetch-type header is added, so the shared map is not mutated. A stored preference interval still wins over the default. The integer tags 26, 27 and 4 must stay as they are, because the helpers probably switch on them.

Other places have to move in step, or the build breaks. `MyApplication` should initialise through `FirebaseApp.initializeApp`. `RemoteConfigCompleteHandler` must take a `FirebaseRemoteConfig`, because that is what the splash now passes. `StartupTask` should get the messaging instance from `FirebaseApp.getInstance()`. The realtime refresh branch in `DispatchRunnable` should use `ConfigRealtimeHttpClient` and `RealtimeBackoffMetadata` with their real field and method names. Any other remaining users of the old holder and controller types still need a look before I delete them.

A test should pin down four things:
- The settings handed to the executor carry a minimum fetch interval of 43200 and the builder's fetch timeout.
- The defaults map reaches the defaults cache as JSON.
- A saved "minimum_fetch_interval_in_seconds" overrides the default.
- The fetch sees the "BASE/1" fetch-type header while the handler's own header map stays unchanged.

It should also confirm that activation runs after the fetch task completes.